The capture request logic decides the capture routine and the screen and subject orientations by comparing the capture type and the record's user mode against bare integers such as 7, 18, 21, 3, 34, 35 and 4, and user modes 1 and 2. A reader cannot tell which capture or mode each number means without looking it up, and a renumbering elsewhere would silently break these branches. These checks should refer to the project's existing named capture types and user modes, so the intent is clear. Behaviour must stay exactly the same for every capture type and user mode.

Right now the constructor path that picks `mCaptureRoutine` uses the `CaptureType` helper predicates for the slap and point-and-shoot cases. It then falls back to raw comparisons: 7 maps to `CaptureRoutine.Voice`, 18 to `Meta` and 21 to `Calibrate`. The orientation logic works the same way. Thumbs or 3 select the counter-clockwise screen orientation unless the capture is single-finger with a two-handed subject, 35 or 34 are upright, slap types or 21 use `cc90` with an upright subject, and 4 gets special handling. `isTwoHandedSubject` is true for user modes 1 and 2, and the comment beside it repeats those numbers. The logic is fine. The problem is that none of the numbers carry meaning at the call site.

The fix is purely a naming change. I map each number to the named constant that should already represent it. For capture types that means `CaptureType.VOICE`, `PERSONAL_INFO`, `CALIBRATE`, `DIGITAL_LIFT`, `RIGHT_FOOT`, `LEFT_FOOT` and `FACE`. For user modes it means `UserMode.SELF` and `UserMode.SELF_ENROLL`, which I import from the entities package. Nothing else in the project needs to change, as long as those constants already exist with the right values. Before relying on them I still need to confirm each value: VOICE should be 7, PERSONAL_INFO 18, CALIBRATE 21, DIGITAL_LIFT 3, LEFT_FOOT 34, RIGHT_FOOT 35 and FACE 4. SELF should be 1 and SELF_ENROLL 2. A single mismatch would quietly reroute a capture or flip an orientation. That check matters more than anything else here.

One alternative is to turn the capture type and user mode into real enums and switch on them. That would reach far beyond this class. `mCaptureType` is an int that flows through the `CaptureType` static helpers, and `Record.getUserMode()` returns an int. Changing those types would touch storage and every caller. Using the existing int constants keeps the comparisons, the control flow and the types exactly as they are. I'd also prefer not to add new helper predicates such as an "is foot" check here, because the goal is readability without any behavioural risk.

There are a few edge cases. A null record still yields user mode 0, which is not two-handed; that default stays a literal because no named mode is used for it here. The evaluation order of the else-if chains is unchanged. That matters because, for example, calibrate is tested after the slap-routine predicate in the orientation branch, and after the helper predicates in the routine selection. The comment next to `isTwoHandedSubject` still talks about modes 1 and 2. It stays accurate but could later be reworded in terms of the names.

For tests, I want to pin down the mapping before and after the change. Each of voice, personal info and calibrate should still resolve to Voice, Meta and Calibrate. Face, both feet, digital lift and calibrate should each produce the same screen and subject orientations. Face in particular should be checked with a record in self mode, with one in self-enroll mode, and with a null record. A small assertion that the named constants equal their expected integers would also catch any future renumbering.